Opening a question from the related-questions list hands the details screen an incomplete question. The author's name and id are not passed along, and the author id is never read from the server response, so the details screen cannot tell whose question it is. The list also asks the server for too little on first load and on pull-to-refresh. Opening a related question should carry the same author information as the home list does.

When a row is clicked, the activity builds a QuestionListParcel from `questionList.get(position - 1)`. It copies the id, age, answers, avatar and title, but not the author or author id. When parsing results, the loader sets the author name from the JSON but never reads "authorid". The details activities take `queuid` from `mQuestion.getAuthorid()`, so from this screen it is probably null or empty. Anything that depends on the question owner, such as answering or adopting, then goes wrong. So I need to parse "authorid" where the other fields are parsed, and copy both author and authorid into the parcel next to the other setters. Both are required: doing only one still leaves the id empty. I also need to check whether the JSON from this endpoint always includes "authorid". `getString` throws if the key is missing, and that would drop the whole parse.

Separately, both the first load in `manageData` and the head refresh call `LoadAsyncTask().execute(1, 1)`. I am changing the first argument to 10 in both places so they stay consistent. I still need to confirm what that argument means in `doInBackground`; it is probably a count or page size. The head refresh still resets `page` to 2 before loading. A test should open a related question and check that the details screen receives the author id. It should also check that the list fills with more than a single entry.